When submitting a plan rule through the provider's observables, a failed network request emits nothing, so subscribers hang without a result or an error and cannot show feedback or retry. Failures should reach the subscriber as an error.

Both request methods in PlanNewRuleProvider wrap RequestManager.send in Observable.create. In each one, the onFailure override only calls super.onFailure, so the emitter is never told anything. The KDoc on submitRule even says a failed request emits nothing. Any subscriber waiting on these observables never gets a terminal event on failure, so loading states stick and no error path runs. The fix is to call the emitter's onError inside onFailure in both callbacks. I keep the super call.

RequestError may be null, and its exception may be null too. I pass the exception when it is there. Otherwise I wrap errorMessage in a plain Throwable, which still gives a non-null Throwable even when the message is missing. The comment on submitRule has to change so it says that failures now arrive as errors. Callers that subscribe without an error handler will probably now hit RxJava's missing-onError path, so their subscribe calls need a look. A test should drive a failure with and without an exception and check that onError receives the right Throwable in each case.